ReportIssueFragment crashes with UninitializedPropertyAccessException on a submit tap when nobody has called setListener. That happens, for example, after the system recreates it. A parent fragment or host activity that already handles submit should be picked up as the listener on its own, so submit keeps working.

Today onSubmitListener is a lateinit property, and only setListener assigns it. Its doc comment says plainly that reading it before that call throws UninitializedPropertyAccessException. If the fragment is restored by the framework, or a caller forgets setListener, the first submit tap crashes. I want the fragment to find a listener from its surroundings. I'll override onAttach and take parentFragment when it implements OnSubmitListener, falling back to the attaching Context (the host activity). Parent fragment comes first because it is the closer owner.

I only assign when ::onSubmitListener.isInitialized is false, so an explicit setListener call made before attach still wins. If neither the parent nor the host implements the interface, the property stays unset and the old crash is still there. I accept that for now and will update the doc comment to describe both sources. Tests should check three cases: a parent fragment implementing the interface receives submits, an activity host does when the parent doesn't, and an earlier setListener is not overwritten by attach.